In FtpHelper's FTPS/FTPES setup, the SSL context variable is named `sc`, which is cryptic and hard to follow next to the surrounding code. It should have a descriptive name, with the nearby comment matching, so the connection setup reads clearly. Behaviour should not change.

When the entry's storage type is FTPS or FTPES, this block gets an SSLContext for "SSL", initialises it with null key and trust managers and a new SecureRandom, and hands its socket factory to the FTPClient through setSSLSocketFactory. The local holding the context is called `sc`, and the comment above the try block refers to it by that name. Two letters say nothing about what the object is, so I am renaming it to `sslContext` and updating the comment so that it names the variable correctly.

This is a pure rename. The getInstance and init calls, both catch blocks, the setSSLSocketFactory call and the mode selection that follows stay exactly as they are, so nothing about how connections are set up changes. I keep the comment's existing warning that the context may be null or uninitialised if either call throws, changing only the name inside it. Because the variable is local, nothing outside this method refers to it. The other files in this change probably need only matching cleanups and are worth checking for consistency. A test would just confirm that FTPS and FTPES entries still get an SSL socket factory set on their client, as before.